The navigation and player code passes Compose state around as unclear types, `S.Y_2` and `S.b0_2`, and reads and writes them through single-letter methods such as `g()` and `h(...)`. A reader of `NavContent`, `ListItemContent` or the player coroutines cannot tell that these are ordinary observable state holders, or which one holds a float. I want these places to use the standard Compose runtime state types and their named accessors. Behaviour must not change: the same values are read and written in the same order. The purpose is code that reads clearly and can be maintained.

Today `NavContent` takes `Y_2` for list holders and for the visibility flag, and `b0_2` for the playback speed. In case 0 it casts `firstArg` to `Y_2` and reads `.value` as a list. Case 3 does the same but reads only the count. The speed branch casts `thirdArg` to `b0_2`, calls `h(value)`, builds `PlaybackParameters(value)`, hands it to the `ExoPlayer`, and then sets the `Y_2` in `firstArg` to false. From this usage, `Y_2` behaves like a `.value` holder and `b0_2` like a float holder, with `g()` as the getter and `h()` as the setter. The names carry none of that, so the code reads badly.

I plan to type read-only uses as `State<Any?>` and written ones as `MutableState<Any?>`, and the float holder as `MutableFloatState`, accessed through `floatValue`. The list holders in cases 0 and 3 are only read, so `State<Any?>` fits both and matches what `ListItemContent` receives. The visibility flag is assigned, so it needs `MutableState`. I could type everything as `MutableState`, but that hides which call sites write. For the float, `MutableState<Float>` would also work, but the speed and brightness holders are used as primitive float states with a getter and setter pair, so `MutableFloatState` is the closer fit. I need to confirm that the objects actually passed in implement these runtime interfaces. If they don't, the casts will throw where they used to succeed.

The change has to reach every constructor and consumer together. That covers `ListItemContent`, including the pager's `pagerState.c.o` float read, `ActivityLaunchCoroutine`, `VolumeCoroutine`, the Java `LaunchIfEnabled` fields, `MultiModeLambda` with `getFloatValue()`/`setFloatValue()`, and `ComposeContent` with `TopBarActions`, plus its comments that name `Y_2`. Any remaining `S.Y_2` or `S.b0_2` imports should disappear. I'll search the project for other callers, since missing one breaks compilation or leaves a mismatched cast.

The order of effects in the speed branch stays the same. The value is stored first, then the player gets it, then the `s3.k_2.a` call, and visibility goes to false last. A test should check that setting a speed updates `floatValue`, gives the player parameters with that speed and pitch 1.0, and leaves visibility false. It should also check that case 3 reads the list size from the holder. On the brightness path, it should check that the stored value is clamped to between 0 and 1 and that the overlay text reflects the stored level.